The post cell configuration class has picked up clutter that makes it harder to read and leaves lint warnings. It checks `attachment` for null twice in a row. Its theme override uses a one-letter variable name. The relation lookup is wrapped in nested casts to schema description types, and those casts bring in imports that exist only for them. I want this class cleaned up so that it reads plainly and compiles without these warnings. Behaviour must not change at all: theming, attachment display and relation navigation should work exactly as they do today. Other row and view configs are getting the same tidy-up.

This is a readability pass on the post cell config. Nothing here is meant to change how the cell behaves. Three things in the class stand out. When populating the attachment view, the code is already inside an `if (attachment != null)` block, yet the inner condition tests `attachment != null && attachment.url() != null` again. In `getThemeObject`, the theme object returned by `super.getThemeObject(resourceId)` is held in a variable called `o` and is then touched roughly a dozen times across two branches. In `presentRelationView`, the lookup of the inverse entity name casts the result of `getEntitiesByName().get("Post")` to `EntityDescription`, then casts the result of `getRelationshipsByName().get(relationName)` to `RelationshipDescription`, so the expression is hard to follow through the parentheses.

The inner null check is dead logic, because the outer block already guarantees a non-null `attachment`. I can reduce it to `attachment.url() != null` with no change in behaviour. When the url is null, the view keeps the default bitmap from `AssetHolder.getBitmapDefault()`, exactly as it does now.

For the theme override, I am renaming `o` to `themeObject`. That is the name the related images cell config already uses for the same thing, so the two classes will read alike. The two branches keep their exact conditions. Author, subject and link labels get `action_button_title_color_for_text_normal`. Comment, time and text labels get `text_plain_color_for_text`. Both branches read the same font size and family keys. The guard on `textSizeString.length() != 0` stays, so an empty size string still keeps the base theme's size. A non-numeric string still reaches `Float.parseFloat` just as before. I am not touching that handling in this pass.

The casts in `presentRelationView` are only redundant if `getEntitiesByName()` and `getRelationshipsByName()` are declared with generic value types. Before I drop the casts, I need to confirm those signatures. If the maps turn out to be raw, removing the casts will not compile, and the fix would belong in the schema classes rather than here. Assuming the maps are typed, the chain becomes a plain method chain ending in `getInverseEntityName()`. The `EntityDescription` and `RelationshipDescription` imports then have no other users in this file and can go. The lookup can still fail in the same ways as before: a missing "Post" entity, or an unknown relation name, still fails at the same point. The earlier `TextUtils.isEmpty(relationName)` return is unchanged.

I considered going further, for example pulling the duplicated font-size and typeface block out of the two theme branches. That would be a structural change, though, and I want this pass to stay mechanically verifiable. I am doing the same kind of cleanup in the sibling configs. That means dropping casts on `findViewById` results, returning expressions directly instead of through throwaway locals, giving the loop variable and the mark manager descriptive names, and removing a no-op block in `IKRowConfig` that only assigned an unused local. These edits belong together.

No test should need to change. Still, it is worth pinning down the behaviour this cleanup must preserve. For each of the six label ids, `getThemeObject` should return the same colour, size and typeface as before, and an empty size string should leave the base size intact. An attachment with a null url should leave the default bitmap in place. `presentRelationView` should resolve the inverse entity name for a known relation on Post, and should return early for an empty relation name.